The collection test for a function operator such as `max` proves little about the Java it generates. It decorates the operator with no environment and checks that the operation wraps the same expression with `false`. It then compares a hand-built function operation, given the literal translation `silver.core.Pmax.factory`, against the expected invoke call. The operation the compiler actually computes is never translated. I want the test to decorate `max` in an environment where `silver:core:max` is declared as `(Integer ::= Integer Integer)`. It should check that there are no errors and that the real operation's translation is the expected factory invocation.

Today `withFunctionOperator` builds `exprOperator(baseExpr(qNameId(max)))` and decorates it with a null inherited-attribute array. That is enough for `unparse` and for pulling out the `operation` synthesized attribute as a `PfunctionOperation`. The test then checks that child 0 is the same `max` node and child 2 is `Boolean.FALSE`. The translation assertion, though, is made against a second `PfunctionOperation` that I construct by hand, with the translation string supplied as `"silver.core.Pmax.factory"`. So the test confirms how `functionOperation` formats an invoke call, but not that `max`'s translation actually comes out as `silver.core.Pmax.factory`. That is the part that depends on the environment and on the `baseExpr` translation.

That translation now exists as an aspect on `baseExpr`: a reference to a global function becomes `makeClassName(lookupValue.fullName) ++ ".factory"`. To exercise it, the operator has to be decorated with an `env` in which `max` resolves, and the declaration's full name has to be `silver:core:max` so that the class name becomes `silver.core.Pmax`. The sibling test `withFunctionOfWrongType` already decorates with an env and `operatorForType`, but it builds its value through the `value("max", ...)` helper. I am not sure that helper yields the full name `silver:core:max`; probably it does not, so I will declare the entry explicitly. I will use `valueDef(envItem("max", globalValueDcl("silver:core:max", nil, fnType(int, int, int))))`, which gives both the short lookup name and the qualified full name.

Both tests now need the same setup and differ only in the collection's element type. I will factor that setup into one private helper taking `forType`. It fills the `env` and `operatorForType` slots of a fresh `NNameOrBOperator.num_inh_attrs` array and returns the decorated `exprOperator`. `withFunctionOfWrongType` then passes a string type and keeps its existing assertions. Those are exactly one error, reading "max must be of type (String ::= String String) instead it is of type (Integer ::= Integer Integer)". Since the type shown there comes from the declaration's type rather than its name, switching from `value` to `globalValueDcl` should leave that message unchanged, but I will confirm it.

For the integer case, I will keep the `unparse` check of `"max"`. I will add an assertion that the `errors` list is nil, which pins down that the env and the type agree, and that the declared function type matches `(Integer ::= Integer Integer)` for an Integer collection. Then I will take the real `operation` attribute, typed only as `NOperation` rather than cast to `PfunctionOperation`, and feed it to `opTranslation` with `(Integer)result` and `(Integer)this.getPieces().get(i).eval(context)`. The expected string stays `silver.core.Pmax.factory.invoke(context.originCtx, new Object[]{(Integer)result, (Integer)...}, null)`. I am dropping the identity and child-2 checks: they tie the test to the shape of the operation rather than its output, and the translation covers what matters.

One risk is that evaluating the translation on the decorated `baseExpr` reaches attributes or inherited slots I have not supplied, such as whatever the `QName` lookup or `makeClassName` needs. If it does, the failure will show up as a missing inherited attribute. I will fill only what is needed rather than widening the helper speculatively. Another risk is that `opTranslation` may decorate the operation itself; passing the compiler-produced node should work the same as the hand-built one, but that is worth checking.

The test should therefore pin down four things. The Integer case must produce no errors. The String case must produce exactly one error with the current message. The translation must be generated from the declared full name rather than written into the test. And the sibling tests must keep using the shared `env` and `fnType` helpers unchanged.